On the recorder screen, a recording is left running if the record dialog is dismissed with any status other than the confirm one, or if the activity is destroyed while recording. The microphone keeps capturing after the user leaves. Every exit path should stop the recording.

The dialog listener starts capture with AudioRecorder.startRecord() in onShown. Its onDismissed handler only calls AudioRecorder.stopRecord() when status is 3, where it also keeps the returned path in recordedPath. Any other status (cancel, swipe away, timeout) falls through the switch and leaves the recorder running. onDestroy only calls VoicePlayer.stop(), so if the activity goes away while the dialog is up, capture keeps going too.

I'll track whether a recording is in progress with a boolean field. onShown sets it. onDismissed returns early if it isn't set, then clears it. A default branch calls stopRecord() and throws away the result. onDestroy stops the recorder only if the flag is still set. The flag matters because onDismissed might fire after onDestroy has already stopped things, or fire twice. Without it, stopRecord() could be called on an idle recorder, and I haven't checked how it behaves then. Tests should cover: dismissing with a non-3 status stops recording and leaves recordedPath unchanged, destroying mid-recording stops it, and a dismiss after destroy doesn't call stopRecord again.